The fragments still wrap their view lookups and ViewPager container calls in explicit casts that Android's compiler and lint now flag as redundant. This adds warning noise and makes the code harder to read. We want those redundant casts gone throughout the fragment code, with no change in behaviour.

In the full-screen product fragment, the pager adapter's instantiateItem casts the results of findViewById to ImageView and TextView, then casts the container to ViewPager before calling addView. destroyItem does the same cast before calling removeView. The BooksHolder view holder also casts its ImageView and ProgressBar lookups. Some neighbouring lines, such as the tvEnglish and tvMarathi lookups, already go without a cast. That is fine because findViewById is generic and infers its type from the assignment target, so the cast does nothing. addView and removeView are defined on ViewGroup, so casting the container to ViewPager adds nothing either.

I am dropping only these redundant casts. I am keeping the RelativeLayout cast on the object in destroyItem, because removeView needs a View and object is typed as Object. Inference covers this only if the project compiles against a recent enough SDK, which it probably does, since some lookups already rely on it. The other fragments (category, product, notifications, contact us, add remark) get the same cleanup. There is no new logic to test. A successful build and a quick check that the pager still adds and removes pages is enough.